When a tax-rate lookup fails in AccTaxRateUtil, the error is only printed and the method returns 0 as if it were a real rate. Callers then compute taxes with a bogus zero rate without noticing. A failed lookup should instead surface to the caller as an error.

Both tax-rate lookup methods in AccTaxRateUtil create a DBAccTaxRate, call getDbAccTaxRate with the SQL string, and catch any Exception. The catch only calls printStackTrace, so the local accTaxTate stays at its initial 0 and is returned. A database or query failure therefore looks exactly like a legitimately zero rate. Downstream arithmetic probably carries on and produces wrong amounts with no visible failure beyond a stack trace in the log. I want both methods to stop returning 0 on failure.

I'll rethrow as a RuntimeException that wraps the original cause, with the message "Query of vattaxrate from AccTaxRate failed". I'm choosing an unchecked exception over changing the signatures to declare a checked one, so existing callers keep compiling. The comment in the first method must be updated to match the new behaviour. Callers that relied on getting 0 back need a look. A test should mock a failing getDbAccTaxRate and assert that a RuntimeException is thrown with the original exception as its cause. It should also check that the success path still returns the queried rate.